The game rank screen still asks its view model to fetch the rankings, but the view model is meant to be a plain holder of the page state: jackpot, countdown, podium, rows and the user's own row. The fetching needs to move out of it while the screen still refreshes, loads and highlights the right week tab as it does today.

Today `RankFragment` refreshes by calling `vm.loadRank()` inside `binding.mPageRefreshLayout.scope(Dispatchers.IO)`. The refresh layout ends its loading state when that block finishes or fails. `RankViewModel` is becoming a bare set of `MutableLiveData` fields with no loading method, so that call has nowhere to go. I can't put the request back into the view model without undoing the split. Inlining it in the fragment would bloat the fragment. So I'm moving it into a separate loader that receives the fragment and runs inside the same scope. The loader needs the fragment's `vm`, and probably `selectedIndex` to tell this week from last week. Both change from private to internal. The sibling `RankListFragment` and the guild and user screens are getting the same treatment. In the tab setup, `SeeRankTabLayout` now gets its title through `setTitle(value)` instead of property assignment. The other tab widgets change the same way, so the widget's title API probably changes elsewhere too and needs a look.

A test should check three things. First, a refresh posts data into the view model's LiveData. Second, the refresh layout still stops loading on both success and failure. Third, the tab highlight still follows `selectedIndex` when `initView` runs again.